The register screen calls a phone-number check and two popup builder methods by single-letter names (`j.b`, `.a`, `.d`). It is unclear what they do, and they probably don't match the public APIs of the utility and popup libraries, so the screen may not build. I want these calls to use the libraries' documented, readable methods. The behaviour should stay the same: phone validation, the SMS-code dialog and the success popup.

Right now, tapping `tvSms` builds an XPopup through `.a("", "验证码为: 123456")` to show a confirm-style dialog. The register handler trims the phone, SMS and password inputs and rejects the phone with the toast "请输入正确的手机号~" when `j.b(phone)` is false. After `saveRegister` it shows `RegisterSuccessPopup` through `.d(...)`, whose callback calls `reLogin(this)`. None of these names say what they do, and they probably don't resolve against the utilcode and XPopup APIs. I'll switch to `RegexUtils.isMobileSimple`, `asConfirm` and `asCustom`. `asConfirm` takes the same title, content and listener shape. `asCustom` takes the popup view. For the phone check I'd pick the simple mobile regex over the exact one, because the exact variant follows carrier number ranges and might reject numbers the current check accepts. That choice still needs a look against the intended rule.

The reset-password screen uses the same `j.b` pattern and needs the same swap, and the other call sites that still use this unclear style probably do too. A test should check that a well-formed 11-digit number passes, while letters or a short number bring up the toast and stop registration. It should also check that tapping `tvSms` shows the code dialog and that a successful registration shows the success popup.